The screen interface method that the edit-personal-info controller calls to report validation results reads like a value setter with an "enabled" flag. In fact it shows or clears a field error. Rename it and describe it accurately so callers and implementers stop misreading what it does.

The controller walks through the properties and calls validateField for each one. It then calls view.setPropertyValue(property, false, message) when validation fails and view.setPropertyValue(property, true, null) when it passes. If no name is present, LASTNAME gets the first_last_name_error_message and FIRSTNAME gets a single space. The interface javadoc says each update "carries its enabled flag together with the value", but the fragment's implementation already names the parameters valueCorrect and errorDescription and toggles the TextInputLayout error. The interface name and its doc are the misleading part.

I'm renaming the method to setPropertyError in PropertyScreen, rewriting its javadoc to describe showing or clearing the error, and aligning the parameter names with the fragment. EditPersonalInfoFragment's override and every call site in this controller need the new name. Other PropertyScreen implementers or callers probably exist and still need a look. Behaviour stays the same. The space passed for FIRSTNAME is kept so both name fields still show as invalid. A test should check that an invalid field triggers setPropertyError with false and a message, and a valid field triggers it with true and null.